Two emulator tests each build a plain single-colour image by hand. FramesTest does it inline, and SoftKeysTest has its own private helper for it. Test code that needs a solid opaque block to draw should have one shared place to get it, so the tests stop repeating the same construction.

Right now FramesTest fills a 4×4 int array with 0xFFFF0000 and passes it to Image.createRGBImage with alpha processing off. SoftKeysTest keeps a private static block(width, height, colour) that does the same thing: it ORs 0xFF000000 into the colour and fills the array. Phone already collects what tests do to the running MIDlet, so I'm moving block there as a public static method and updating its doc comment. Both tests will then call Phone.block. In FramesTest that means passing 0xFF0000 without the alpha byte, because block adds it. Since 0xFF000000|0xFF0000 equals 0xFFFF0000, the image comes out the same. I could have left the helper in SoftKeysTest and made it visible, but an image helper belongs with the shared test support, not with one test.

FramesTest will no longer need its Image import. SoftKeysTest probably still does, since it compares against new Image[3]. Phone gains the import. Behaviour should stay the same: the existing pixel assertions at (11,21) being red and (9,21) being white still pin the drawn result, and the SoftKeys tests still check corner labels and slot limits.